The first-run guide opened with from_page "init" has no test showing that a downward swipe on the intro page leaves the user there and that a later upward swipe still reaches the sex-selection grid. A regression here would strand new users, so this sequence needs coverage.

The existing tests in StartJobsTest build activities through Robolectric with an Intent carrying from_page, let backend work finish with BackendRule.settle(), and drive gestures with the touch helper. Nothing yet checks the guide's behaviour when the user swipes the "wrong" way first. Probably the upward path alone is exercised, so a change that lets a downward swipe consume the gesture state or move the pager could go unnoticed. I only want to pin down the current behaviour, so no production code needs to change. I still need to check that UserIndex1 passes once the test is in place.

The test builds UserIndex1 with from_page "init", calls setup() and settles. It then sends a touch on the decor view that, per the helper's arguments, swipes the intro page down. It asserts that an_img is still shown, which means the page did not advance. It then sends the opposite swipe from lower on the screen and asserts that sex_grid is shown. Using isShown() on these two views confirms which page is visible without depending on the guide's internal state.